In an announcement's detail screen, tapping an attachment opens a download confirmation whose text does not cleanly name the file; it probably gets a stray suffix. It should read exactly "下载 plan.pdf" for an attachment named plan.pdf, so users can see which file they are about to download.

The detail screens turn the bpm_attachment JSON into Attachment objects, taking the name from mc and the download path from dz. Attachment extends DownLoadEntity and adds nothing of its own. As far as I can tell, nothing parsed from that JSON sets a file extension, so it stays unset, probably null. The download tip probably builds its text from the name plus the extension, so a null extension shows up as literal "null" after the file name. I still need to confirm that in the tip code.

I'd rather fix this in Attachment itself by having its constructor set the extension to an empty string. That way every screen that lists attachments (documents, public information, mail, to-do items) gets the fix at once, without adding a null check at each place that builds the text. I don't want to change DownLoadEntity, because other download entities may depend on its current default. If a parser does set an extension, that value still overrides the empty default. The class comment should say the extension is empty unless set.

The test stubs getDetail with one attachment named plan.pdf, opens the detail screen, and clicks the first child of fj_list. It then checks that txtContent in the latest dialog is exactly "下载 plan.pdf".